The shared holder for the application context and device facts is called AppContextHolder3. That name says nothing useful, and the trailing number suggests there are several interchangeable versions. Callers reach for it for much more than the context: vendor checks such as isHuawei, isSamsung and isVivo, the process name, configuration overrides, safe insets, registering handlers and the app's background state. The class should have a clear name that describes it as the app's global state, and every caller across the project should use that name. Behaviour must stay exactly the same.

In this BaseActivity, the one built on FragmentActivity, the holder is used in several places. attachBaseContext gets its override Configuration from getConfiguration4. onCreate makes the navigation bar transparent on Huawei and Samsung. startActivity logs isAppStateOnBackground and, further down, only calls super.startActivity when isAppInBackground(this) is false. The safe-insets path passes the left and right insets to setSafeInsets. None of this logic needs to change. The problem is only the name: AppContextHolder3 hides what the class is, and the digit invites confusion with similar holders.

I'm doing a plain rename rather than splitting the class into a context holder, a device-vendor helper and an app-state tracker. The method names already suggest those seams, but splitting would change many call sites in ways that are harder to review. It would also risk changing when static state such as the app context is first read. For example, NavigationBarHelper captures appContext in a static field when the class loads, and JalneRoLauncher initialises its SDK in a static block. A pure rename leaves all of that ordering alone. Every method name stays the same (getConfiguration4, getConfiguration3, getInstance, isHuawei and the rest), so only the class reference changes at each site.

Other files have to move too: the second BaseActivity built on CommonFragmentActivity, NavigationBarHelper, JalneRoLauncher, and probably more. I should search for every remaining reference to AppContextHolder3, including reflection strings, keep rules for minification, and any manifest or XML that names the class. A stale import will fail to compile, but a string reference will not, so those need a careful look.

There is not much to test beyond a build plus the existing tests. It is worth checking that the override configuration is still applied before resources are read in attachBaseContext, since an IllegalStateException there is only logged. The vendor-specific navigation bar colour and the background check in startActivity should also still behave as before.